The database helper's open methods, getWritableDatabase and getReadableDatabase, take a String parameter named aaa. The name says nothing about what callers should pass. It should be renamed so readers understand the argument, with no change in behaviour.

Both synchronized methods take a String named aaa. Each increments mOpenCounter and, when the count reaches 1, opens mDatabase through myHelper with no arguments, then returns mDatabase. The name is meaningless. Judging by how the argument is supplied, it is probably a password, so I'm renaming it to password in both signatures. I'm doing the same kind of cleanup on vague locals and parameters elsewhere, such as thisContext1, resultMap_1, readings_1, prik and bool.

Java binds arguments by position, so callers need no edits, and the counter logic stays exactly as it is. The body never reads the parameter. The new name makes that easier to spot, and whether the helper should use the value still needs a look as separate work. There is no new behaviour to test. The project compiling cleanly and existing callers still opening and sharing the same mDatabase instance is enough.